The fields on LeaderboardUpdater are misnamed: `playClient` holds the achievements client and `achievementsClient` holds the leaderboards client. That makes every call site easy to misread and invites wiring the wrong client. The fields should be named after the client each one actually holds.

Today the `LeaderboardUpdater` constructor stores its `achievementsClient` argument in `playClient` and its `leaderboardsClient` argument in `achievementsClient`. A class comment explains this mismatch. The behaviour is correct, but it depends on every reader remembering the swap. For example, the leaderboard path in this file casts `s.achievementsClient` to `u4.f_2` before building a call, and that reads as a bug even though it isn't one. Adding a comment to each call site would leave the trap in place, so I'm renaming the fields instead. `playClient` becomes `achievementsClient` and the old `achievementsClient` becomes `leaderboardsClient`. The field types and the constructor parameters keep their current names.

Because the names shift rather than just change, each access has to be updated at the same moment. Otherwise an old `achievementsClient` reference would still compile and quietly point at the other client. The accesses include the achievement increment and leaderboard increment here, the matching ones in `AchievementReporter`, and the score submission in `PurchaseCallback` and its inlined counterpart. Other users probably exist and still need a search. While touching `PurchaseCallback`, I'll rename `sku` to `leaderboardId` in `onSuccess`, since that value is a leaderboard ID. Tests should check that achievement increments reach the achievements client and that score loads and submits reach the leaderboards client.